When a track finishes, recording its play count and last-played time is wired to the wrong storage calls. The ingest is closed before the writes, "flushed" afterwards and reopened at the end, so the updates are not grouped or committed properly and the handle stays open. The completion handler's media session calls and repeat-mode branch also use the wrong calls. Completing a track should reliably save its stats and update the session correctly.

Right now onSourceComplete calls cancelPendingUpdate on the media session helper, then builds a MediaLibraryIngest and calls close() before incrementPlayCount and setLastPlayed. It then calls optimize(), calls flush() in finally, and calls open() last. Read as a storage lifecycle this is backwards: the handle is closed before use and reopened when the work is done. The Database interface now offers beginTransaction, setTransactionSuccessful, endTransaction and close, and TrackStatsBackup, AlbumArtFinder and FileScanService are moving to that same bracket. So I want beginTransaction before the two updates and setTransactionSuccessful after them. endTransaction goes in finally, and close comes once the try block is done. If an update throws an Exception, the exception is still logged, the transaction still ends without being marked successful, and close still runs. I am keeping the existing try/catch/finally shape and only fixing which calls go where.

In the same handler, the media session should get notifyPosition instead of cancelPendingUpdate. In the repeat-mode branch, the skip path should call notifyTrackStarted instead of updateMetadata. The test for choosing playCurrentTrack over skipToNextTrackAndPlay should be whether player.getCurrentSource() is null, not playlistNavigator.hasNext(). The comment about cancelling pending session updates probably needs a second look afterwards. Tests should check the call order on the ingest: beginTransaction, both updates, setTransactionSuccessful, endTransaction, close. They should also check that endTransaction and close still happen when incrementPlayCount throws. For the repeat-mode branch, they should cover which playback method runs for a null and a non-null current source.